The notifications read marker on the server can move backwards. An app that fetches notifications can post an id older than the marker the server already holds, and that undoes reading done on another device. The marker should only ever advance, so read state stays consistent across clients.

The notification fetch path reads the server's markers and posts a new last_read_id. To post only when our newest id is newer, I need an ordering for server ids. Ids are decimal numbers sent as strings, so a plain string comparison is wrong: "1000" sorts before "999". Parsing to a long might overflow on some servers, so I compare lengths first, where the shorter id is smaller, and compare lexicographically only when the lengths match. I put this as a static isLessThan on DiffCallback2, next to trimSpanned, and widen the class doc to cover it. This assumes ids carry no leading zeros. Equal ids are not less, so an equal marker causes no post.

In the fetch helper, the per-account mutex is probably best keyed on account.id, not accountId, and that needs a look. A test should serve a marker of "999" and fetch with 998 and 999, expecting no posts. Then it fetches with 1000 and expects exactly one post with notifications[last_read_id]=1000.